The doDeleteAll and doDeleteByParams methods on our DAOs, DownloadInfoDaoImpl among them, don't report how many rows a delete removed. They run the DELETE through the read path and return whatever integer sits in the first column of the first result row, or 0. A DELETE yields no rows, so callers probably always get 0. I want these methods to return the real count of removed rows, so callers can rely on it.

Right now doDeleteAll and doDeleteByParams in DownloadInfoDaoImpl call assertNotSuspendingTransaction and open a cursor with DBUtil.query. They return getInt(0) from the first row, or 0 when moveToFirst fails, and close the cursor in finally. That is read-query handling applied to a write. A DELETE gives back no result rows, so the count is meaningless, and likely always 0. A cursor also probably isn't the right way to run a write statement at all. The same body appears in CodeRecordDaoImpl, BluetoothDevicesDaoImpl, ChinaCheckReportLDaoImpl, AlvoNexDaoImpl, PidLDaoImpl, BatteryCheckInfoDaoImpl and more.

I don't want to patch each copy. Instead, every one of these methods should hand the database and query to a single shared executeDelete. That helper compiles the query as a write statement and returns its affected-row count. Things I still need to check: that executeDelete is reachable from every DAO base class, how it binds the SupportSQLiteQuery arguments, and whether it keeps the not-suspending-transaction assertion. I also need to check whether the Cursor and DBUtil imports become unused. A test should insert a known number of rows, delete some with params and then all, and assert the exact counts returned. It should also assert that deleting from an empty table returns 0.